Six order-detail screens each build the same two-marker map bounds by hand, pairing a southern latitude with the smaller longitude and a northern latitude with the larger one. Any fix to that rule has to be made six times. The rule should live in one place while each map keeps fitting its start and end markers exactly as it does now.

In this activity, when the route is drawn, the code checks `upside` and builds a `LatLngBounds`. The south-west corner takes the latitude of whichever point is to the south plus the minimum of the two longitudes. The north-east corner takes the other point's latitude plus the maximum longitude. The result goes to `CameraUpdateFactory.newLatLngBounds` with 100 px of padding. The other order-detail activities repeat this expression nearly word for word, and `CancelOrderDetailActivity` only varies it with local `west` and `east` variables.

I'll add a static helper `MyHelper.bounds(south, north)` that takes the two points in south-then-north order and takes the min and max of the longitudes itself. Each caller keeps its `upside` branch and swaps the arguments. Deciding which point is south stays with the caller, so the helper stays a plain move of existing code and behaviour does not change. `MyHelper` needs the AMap `LatLng` and `LatLngBounds` imports. A test should check that swapped longitudes still give a correct south-west and north-east corner.